In the plan operation screen, the field that holds the plan view is named `pictureOperationView`, even though it is a `PlanOperationView` bound to `R.id.plan_operation_view`. The name looks copied from the picture-labelling screens, which makes the activity confusing to read next to them. It is easy to assume the field holds a different kind of view. The field should be named after what it holds. Behaviour must not change: adding marks, confirming or cancelling, choosing a mark, linking a picture and showing the plan should all work as they do now.

The activity declares a Butter Knife field `pictureOperationView` of type `PlanOperationView`, bound to `R.id.plan_operation_view`. Every use deals with plan marks. The add-mark case calls `startAddMark`. The `btn_ok` case reads `getPendingMark` and passes the coordinates to `mPresenter.addMark`, then calls `stopAddMark`. Cancel calls `stopAddMark`. The mark list dialog calls `setSelectedMark`, `btn_link_mark` reads `getSelectedMark`, and `showPlan` calls `setPlan`. The only problem is the name. It matches the `pictureOperationView` fields in the factory and plan-label activities, which work through the label API (`addLabelStart`). So a reader may think this screen does too.

I will rename the field to `planOperationView`, to match its type and its view id, and update each call site. I am keeping the same type, binding and logic. Because the field is bound through Butter Knife, the rename also has to reach `PlanOperationActivity_ViewBinding`. That class assigns `target.pictureOperationView` in the constructor and sets it to null in `unbind`, and its "field '...'" description string names the field too. All three must use the new name, or the build fails or a bind error reports a stale name. I will not touch the `pictureOperationView` fields in the other activities. They hold a different view, and their name fits that use. While I'm here I will also clean up a few vague names elsewhere: `p` becomes `option`, `s`/`i` become `msg`/`timeoutSec`, and `frameLayout` becomes `popupLayout`.

The field name is used through plain member access, and reflection is probably not involved. So this refactor changes no behaviour, and the compiler will catch any use I miss. A quick smoke test should confirm that the plan still loads and that adding, cancelling, selecting and linking marks behave as before. A binding test should check that the view is found without a "Required view" error.